Several parameter-setting and function-setting screens reach the first NB device of the circuit breaker's first closing plate through explicit casts to QRInfo_closingPlate and NBDevice. These casts are redundant noise: they make the lookups hard to read and hide the types the lists already carry. The lookups should read cleanly without the casts, and nothing about which device is targeted or matched should change.

In ParamSettingList2Activity, both the up/down message handler and updateOnOffStatus take circuitBreaker.getClosingPlateList().get(0), cast it to QRInfo_closingPlate, then cast getNbDeviceList().get(0) to NBDevice. The same pattern recurs in ParamSettingList3Activity, ParamSettingItem2Activity, FunctionSettingActivity and FunctionSetting2Activity, sometimes nested in one long expression. FunctionSetting2Activity already calls getDeviceId() on the element without the NBDevice cast, so getNbDeviceList() probably already returns a list typed to NBDevice. I take it that getClosingPlateList() is likewise typed to QRInfo_closingPlate, but I need to confirm both declarations before dropping the casts, or the code stops compiling. I am dropping the casts rather than adding a helper for "first device": that would be a new abstraction, and all I want is tidier lookups.

Behaviour should stay identical. The matching on productId and deviceId stays as it is, and so do the null-netStatus handling and the checks that the closing-plate list is non-null. Empty lists would still throw on get(0) just as before, and I am not changing that here. While touching ParamSettingItem2Activity, I also remove the (int) casts around getCur_rated() / 1000. That is sound only if getCur_rated() already returns an Integer; if it is a Float or Double, the division result would no longer fit the picker's setValue, so I'll check the getter types. A compile across all five activities is the main test. A quick check that online/offline text and command targeting still hit the first device would confirm nothing moved.